The note-counting code in BackupSettingsLambda calls unclear helpers, j6.d_2.m0 and n5.m_2.U, for the blank-note test and the overflow throw. Readers cannot tell what these do. They should be readable standard Kotlin calls, and behavior must stay the same.

Right now BackupSettingsLambda walks the symptom events and counts the notes that are non-null and non-blank. The blank test calls j6.d_2.m0(note), and when the counter i5 wraps negative it calls n5.m_2.U() before throw null. Both names say nothing, so the loop depends on its comment to be understood. I read m0 as String.isBlank and U as the collections helper that throws on count overflow. I'm replacing them with StringsKt.isBlank and CollectionsKt.throwCountOverflow and adding the two imports. I'm keeping the throw null after the helper. The compiler needs it because it does not know the helper never returns.

The short-circuit order stays the same. The null check comes first, then isBlank, then ++i5 < 0, so a null or blank note still never increments the counter. A test should feed in null, empty, whitespace-only and real notes and check that only the real notes are counted. Other screens use the same m0 helper and other n5 helpers, for example the hasNote check and the index overflow throw. Those call sites probably need the same swap.